Routing and loss methods each call the parameter object through different method names for the same jobs. Writing a value uses write, writeTo or writeDetails. Parsing uses parseValue or fromName. Setting the interval uses setCount, setInterval or allocate. The goal is one consistent parameter API across callers, so code reads uniformly and nobody has to guess which variant a class uses.

In the Muskingum-Cunge routing class, setDecimalPlaces forwards the precision to the index flow and invert elevation parameters by calling setDecimalPlaces on each. The summary writer calls write(pw) on those two parameters. Parsing turns record.value into a parameter with ModelParameter.parseValue. Sibling classes use other names for the same three jobs. Modified Puls uses writeTo and fromName, the gridded SCS loss uses writeTo, the circular channel uses writeDetails, and the time interval is passed through setCount, setInterval or allocate. The parameter API has grown inconsistent names for one meaning, and callers have drifted apart.

I am settling on setPrecision for the decimal places, writeValue for output, parseNumber for string parsing, setTimeStep for the interval or slot count, and setValue for copying a spec. Every caller has to move in step, including the Modified Puls, SCS, specified outflow, trapezoidal and circular classes, and probably others as well. The old names stop being used in these callers. In this class the unparsed-key path and the super calls stay as they are. A test should confirm that a written summary still holds the index flow and invert elevation lines, and that parsing those keys sets the values and marks each record as used.